The economy code in the building-upgrade, refill, trap and obstacle helpers uses two types with unclear names: a session type called `Session2` and an achievement enum called `Achievement2`. The trailing "2" says nothing about what these types are, and it suggests that a first version exists somewhere. New readers stumble on it, and it spreads to every method signature that takes a session. These types should carry plain names, `Session` and `AchievementType`, everywhere they are used. The helpers' behaviour must stay exactly as it is today.

Today `BuildingUpgrades` takes a `Session2` in every public entry point: `startUpgrade`, `completeUpgrade`, `finalizeUpgrade`, `applyLevelEffects`, `finishUpgradeNow` and `cancelUpgrade`. When a building levels up it reports progress through `session.getEventListener().onAdded` with `Achievement2` constants. Barracks report `ARMS_RACE`, the town hall `NEW_TOWN_SMELL`, the gold hoard `HOARDER`, the kingdom castle `TIL_KINGDOM_COME` and the trap shop `TRAPPER_KEEPER`. The same two types show up in `BuildingRefills`, `TrapOps` and `ObstacleActions`. Those use them for refill charges with `PREPARE_FOR_WAR` through `onRemoved`, and for obstacle removal, cancel and refund.

The problem is naming only. `Session2` and `Achievement2` don't describe what they hold. A reader has to open the types to learn that one is the player session and the other is the enum of achievement kinds. The plan is to rename them to `Session` and `AchievementType` and update each import and signature that refers to them.

The code suggests a cheaper option: keep the old names and add aliases, or subclass under the new name. Java has no type aliases, and a subclass of an enum isn't possible. A wrapper session type would split the call sites between two types and confuse the listener signatures. A straight rename keeps a single type under each name.

Before renaming I need to check that nothing else in `dc.game.entity` or `battlelog` already uses the names `Session` or `AchievementType`. If something does, the import would become ambiguous or clash. I should also check for wildcard imports that might pick up a different `Session` from another package. The enum constants themselves keep their names, so `ARMS_RACE`, `PREPARE_FOR_WAR` and the rest stay as they are. The listener's `onAdded` and `onRemoved` parameter types have to follow the enum rename, and that change lives outside this file. Any reflection or serialization that stores the class name as a string would break silently, so a search for the literal strings "Session2" and "Achievement2" is worth doing.

The helpers' behaviour must not change. `startUpgrade` still runs `canUpgrade` before charging any gold. `finalizeUpgrade` still rejects a zero `getUpgradeEndTime()`, and rejects an end time later than `now` unless `allowEarly` is set. `finishUpgradeNow` still spends diamonds only when the cost is above zero. `cancelUpgrade` still refunds at 0.5 and only while an upgrade is running. The refill paths still spend only when the difference is positive. I'm touching nothing but type names, so these conditions stay byte-for-byte the same. The remaining files that import the old names also have to move in the same change, or the build breaks.

For tests, a compile of the whole module is the main guard. Beyond that, the existing economy tests should pass unchanged. One test should pin down that completing a barracks upgrade fires `ARMS_RACE` with the new level on the event listener. Another should pin down that refilling a special tower with a positive cost fires `PREPARE_FOR_WAR` through `onRemoved` once. Together they confirm that the renamed enum still reaches the listener.